The Hare's mood counter in AffectionUpdateTheHareProcedure is never reset once it passes 10000. After that, every update can roll an affection change, so affection drifts far faster than intended. Each mood roll should happen once per accumulation cycle.

Right now each run adds Math.random() to bunbunmoodcounter in the map variables and marks them for sync. It then checks whether the counter exceeds 10000. Inside that branch, a roll of Math.random() <= 0.33 takes 0.1 off BunBunAffectionLV. Nothing in that branch brings the counter back down, so once the threshold is crossed the condition stays true on every later call. The mood check then fires every time, not roughly once per build-up.

The fix I'm choosing is to set the counter back to 0 as the first thing inside the threshold branch, before any rolls. That keeps the same trigger and the same odds, and it also covers the branches where no roll succeeds. I could subtract 10000 instead, which would carry the leftover over, but the overshoot is always under 1 per call, so a plain reset is simpler and behaves the same. The existing markSyncDirty calls should still sync the reset value, though I still need to check where they sit relative to the reset. The useful test is this: after the counter crosses 10000 and the branch runs once, the counter is 0, and a second immediate call does not enter the branch again.